The wifi sync controller reads as if it were assembled from helper shims rather than written as idiomatic Kotlin. It calls a feature-flag check whose result is ignored. It awaits Play Services tasks through a custom wrapper and routes log chunking and the GMS version check through static helper objects. I want the class cleaned up so the version gate, task awaiting and logging read naturally, and the unused feature-flag dependency is dropped from the constructor. Both sync paths must keep their exact behaviour: the same version threshold, the same FAILURE returns and the same log output.

Right now both `syncConnectedWifi` and `syncWifiCredential` start by calling `featureFlags.isFlagK()` and throwing the result away. They then gate on `GmsVersions.isGmsVersionAtLeast(packageManager, 231912000L)` and return `BackupResult.FAILURE` with a chunked WARN log if the check fails. Next they turn the Play Services task into a `Result` through `TaskAwaits.awaitVoid`, and on error they log chunked ERROR lines with the exception attached. The chunking goes through `CollectionsJVM.chunkedLines`, and the companion `TAG` validation goes through `LogTagChecks.validateTag`.

The flag call does nothing useful, because nothing reads its value. So I can remove it and drop `featureFlags` from the constructor. That means every place that builds `WifiSyncGmsControllerImpl` needs to be updated, most likely a DI module and any tests. I still need to look at whether `isFlagK()` has side effects, such as logging exposure or priming a cache. If it does, dropping it changes behaviour somewhere else, and I should confirm that nobody depends on that.

For awaiting, the code already wants a `Result` so it can inspect the failure instead of letting it throw. Wrapping `.await()` from kotlinx-coroutines-play-services in `runCatching` keeps that shape exactly, and the later `exceptionOrNull() as Exception?` stays as it is. One edge case: `runCatching` also catches `CancellationException`. A cancelled coroutine would then log "Wifi Syncing failed." and carry on instead of propagating the cancellation. I need to check whether `awaitVoid` behaved the same way. If it rethrew cancellation, I should keep that rather than quietly swallow it. The cast to `Exception?` would also fail if `await()` ever surfaced an `Error`, so that deserves a moment's thought too.

The version check becomes an extension on `PackageManager` with the same threshold, and the chunking becomes a top-level `chunkedLines` with the same `4064 - TAG.length` width. Both helpers need to exist, or be moved, so these call sites resolve. The same goes for `LogTags2.validateTag`. That name is unclear and probably wants a better home, but for now the tag validation just has to keep running once when the companion loads. The log levels 5 and 6, the message strings and the return values all stay the same.

Tests should pin down four things. When the GMS version is below 231912000, both methods return FAILURE and never touch `wifiClient`. When the task fails, the result is FAILURE and an ERROR log carries the exception. When the task succeeds, the success result comes back. Constructing the class without a feature-flag store compiles and works. A cancellation test would also make the `runCatching` decision explicit.